The coupon detail bean keeps its list of participating stores in a field called "pictures" and exposes it through getPictures and setPictures. Every caller treats that list as stores: it reads shopId and shopType and counts the stores for display and navigation. The misleading name invites mistakes. The list, its accessors and the class comment should describe stores, with no change in behaviour.

ProductDetailBean holds an ArrayList<CommentBean2> named pictures. CouponTask fills it from items that carry a business_type. The three coupon activities read it as storelist, use one entry to fill shopId and shopType, and show a count when there are several. The three click listeners branch on whether its size is exactly one or more than one. None of this concerns pictures, so the name is a leftover that misdescribes the data. I'm renaming the field and its accessors to stores/getStores/setStores. I'm not adding alias methods, because keeping getPictures alive would preserve the confusion, and every caller I know of can be updated together.

The field is private and the bean is Serializable through BaseBean. Renaming a serialized field probably breaks reading back any previously serialized instances, so I should check whether any are persisted. I should also search for reflection- or JSON-based mapping that relies on the name "pictures". The class comment and the getter comment about returned references need the new name too. Null and empty lists behave as before: the activities still guard against null, and the listeners still call size() directly. A test should check that setStores followed by getStores returns the same reference.